The abstract setup hook in BaseCalcActivity is named appendDot. The name has nothing to do with what subclasses put in it, which is wiring unit-picker click listeners. Give the hook a name that says what it does, so calculator screens are easier to read and extend.

Right now BaseCalcActivity calls appendDot() once during setup, before it attaches the click listener to qib_calc. It declares appendDot as abstract. The subclasses I know of, CircularActivity and RegularPolygonActivity, use that override to call setUnitClickListeners on their unit text views. Nothing in it appends a dot, so the name misleads anyone adding a new calculator. I'll rename the hook to initListeners in both the abstract declaration and the call site, and update the setup comment to match. I won't add a second method alongside the old one, because keeping both names would only leave the confusion in place.

Since the method is abstract, every subclass has to rename its override in the same change or compilation breaks. That covers CircularActivity and RegularPolygonActivity, and probably others I still need to check. While I'm in those calculate() methods I'll also clean up some local names: the redundant model aliases, unit→value, and num4_* → angle/degrees/minutes/seconds. Behaviour shouldn't change. A test only needs to confirm that the unit popups still open after setup on each screen and that the call order before the qib_calc listener is unchanged.